Several callbacks in the mall index activity still use placeholder parameter names like p1, and the code reads `p1.isSuc` without saying what p1 is. This happens in the share click handler, the no-password callback and the withdraw-info callback. Reviewers have to look up the function type to learn which argument is which. The parameters should carry descriptive names so these callbacks read clearly. Behaviour must not change.

Three inner classes here implement Kotlin function types. They are ShareClickHandler as (View) -> Unit, and GetNoPassCallback and WithDrawInfoCallback as (BaseDataContainer, X?) -> Unit. Their invoke overrides name the first parameter p1. In the two network callbacks the body checks `p1.isSuc` to decide whether to copy fields from resp. The second parameter already has a good name, resp, so only the first needs one. I'll call it view in the click handler, where it stays unused, and container in the two callbacks. The `isSuc` checks then read `container.isSuc`.

This is a rename only. Kotlin allows an override of a function type's invoke to pick its own parameter names. Callers pass these objects as lambdas and call them positionally, so nothing elsewhere needs to change. The ordering in WithDrawInfoCallback stays as it is: hideProgress() still runs before the success check, so a failed request still hides the indicator. Other files get the same treatment for arg0, p0, obj1 and similar names. No behavioural test is needed beyond confirming that the code compiles and the existing flows act the same.